The service factory reaches the shared coroutine dispatchers through the `Dispatchers` accessors in some places, while related code refers to the scheduler singletons directly. Every place in this factory should name the default and IO schedulers directly and consistently. This covers the place-names logger flow, the two shared state flows, and the background sync and index launches. Threading behaviour must not change. The comment on the logger flow is also misleading, because it calls the flow a "place-names setting" when it is the logger's `placeNamesFlow` events. It should describe what is actually wrapped.

Today the factory gets its dispatchers through the accessors: `Dispatchers.getDefault()` and `Dispatchers.getIO()`. Case 2 wraps `app.getLogger().placeNamesFlow` in a `ContextFlow` with the application as context and applies `FlowKt.flowOn` on the IO dispatcher. Two cases run their combined and merged flows with `flowOn` on the default dispatcher before sharing them in `app.scope`. Two more cases build a media or engine object and then call `Async.launch` on the IO dispatcher with a `SyncTask` or `IndexTask`. Several of these branches also assign `Dispatchers.getDefault()` to a local called `background`. Nothing shown reads that local afterwards.

What I want is to name the scheduler objects directly: `DefaultScheduler.INSTANCE` for the default dispatcher and `DefaultIoScheduler.INSTANCE` for IO. That matches how the rest of the code refers to them and removes an indirection. The risk is a change in meaning. In the coroutine library, the accessors probably hand back these same singletons in the normal configuration. I still need to confirm against the library version in use that nothing in this app swaps the default dispatcher, for example through a system property or a test hook. If something does, calling the objects directly would bypass that swap. `Dispatchers.Main` is not involved here, so the usual test override of the main dispatcher is not a concern.

I considered replacing only the `flowOn` and `launch` arguments and dropping the unused `background` locals. I'll keep each local and only switch its initializer, so the change stays a direct substitution with no structural edits. Removing them can be a separate cleanup. The ordering in the sync and index cases also stays exactly as it is. In the sync case, the existing comment says the task is launched only after every field is set, because it may start running before this method returns. I won't move the launch relative to `VarHandle.storeStoreFence()` or the construction of `media` and `engine`. The IO dispatcher now has to be the only difference in those lines.

Beyond the dispatcher swap, the comment in case 2 should describe what is actually wrapped: the logger's `placeNamesFlow` events in a `ContextFlow` holding the application, collected on the IO dispatcher. New imports for `kotlinx.coroutines.scheduling.DefaultScheduler` and `DefaultIoScheduler` are needed. The `Dispatchers` import may become unused in this file; I need to check whether anything else here still uses it before deciding to keep it. Alongside this, another file is getting similar tidying: `Ref.IntRef` becomes an imported `IntRef`, and fully qualified `JobKt` and `ByteStreamsKt` calls use imports instead. None of that changes behaviour either.

A test should pin down dispatcher identity and behaviour. It should check that the IO-bound work still runs on IO worker threads: collection of the place-names flow, and the sync and index tasks. It should check that the shared combined and merged flows are computed on default-pool threads. It should also confirm that the sync and index tasks still observe fully initialised objects when they start. Checking the dispatcher in each coroutine's context against the same singletons would make any accidental mismatch obvious.